The view-binding classes, starting with ToolbarActivity's binding, call view-lookup and click-debounce helpers from a package named `unnamed`, not the ButterKnife runtime they are written against. They should rely on ButterKnife's own internal helpers, so the bindings build and behave like standard ButterKnife bindings.

ToolbarActivity_ViewBinding implements butterknife.Unbinder, but it resolves its toolbar through unnamed.ViewUtils.findOptionalViewAsType. That lookup is optional, so mToolbar stays null in layouts with no R.id.toolbar. The other bindings have the same split. They pull findRequiredViewAsType, findRequiredView and castView from unnamed.ViewUtils, and DebouncingOnClickListener from unnamed as well. The reason for the `unnamed` package is unclear. The ButterKnife runtime already ships these helpers as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, with the same call shapes. So I'll swap the imports and call sites rather than keep or patch a parallel helper set. Arguments, ids and description strings stay exactly as they are.

The optional lookup has to stay optional here. It must not become a required one, because VideoCutter_ViewBinding extends this class and may run against layouts where the toolbar is absent. The other bindings need the same swap, and the remaining users of `unnamed` probably need one too, before that package can go. A test should check that binding against a layout without R.id.toolbar leaves mToolbar null and does not throw.